The account-safety page in settings no longer matches the shared settings-row model that the other settings screens now use. Its account ID and phone number rows, and the separator row at the end of its list, should be built the same way as on the main settings page. The page should show those values and that separator as before.

Right now this fragment builds three SettingItemData entries. The account ID row passes AccountProvider.getUserId() as `detail`, the phone row passes AccountProvider.getPhone() as `detail`, and a trailing entry is marked `shouldHide = true`. SettingsFragment is moving to the settings-row model's naming: `onClick`, `isShowDivider`, `backgroundColor`, and `isBoldDivider` for separator rows. That suggests the old argument names here no longer fit the model and probably will not compile.

I'll pass the two values as `subTitle` so they render as secondary text next to the title. I'll turn the trailing entry into a bold divider, the same way SettingsFragment now builds its separators. I'm inferring that `shouldHide` meant a spacer row, so I still need to check that the bold divider looks right at the bottom of this list. The empty `onClick` handlers stay as they are. Either value can be null when no one is logged in, so a test should check that each row renders with an empty subtitle and does not crash. Other callers of SettingItemData still need a look for the old names.